In the Chart Trader, a negative number typed into the quantity field and confirmed with Enter does not get the same clear refusal a 0 gets. The user should see a "not sent" message naming the order type and the quantity they typed, and no order should go out. Any quantity below one should be handled the same way, so the user knows why nothing happened.

The quantity spinner in ChartTrader is built with a SpinnerNumberModel whose minimum is 0. A typed 0 passes that bound, so it reaches Buy, where it is refused and the strip shows "not sent: MARKET of 0". A typed -5 is below the model's minimum. The spinner's formatter probably rejects it on commitEdit, so the field falls back to the last good value or throws, and the user gets no message. The one place that refuses quantities below one never sees the value.

I will build the model with no minimum, passing null, and keep the maximum of 1000000 and the step of 1. That lets any typed integer reach the existing refusal at Buy. Raising the minimum to 1 would go the wrong way, because then a typed 0 would also be swallowed silently. With boxed Integer arguments the spinner keeps working with integers. I still need to check that the refusal check tests for below one and not just equal to zero, so that negatives are caught. I will broaden the existing test to aTypedQuantityBelowOneIsRefused and type -5. It should check that the strip reads "not sent: MARKET of -5" and that the position for DU100001 on contract 5003 stays at -200.